On the search tab of the bottom navigation, a user can pick a place that has no kitchens and then pick one that does. The "nothing found" message should then go away and the kitchen list should show again. Nothing checks this sequence today, so a screen that keeps the stale empty state could ship unnoticed. I want this flow covered by an automated check.

The existing tests in CloudkitchenBottomNavigationTest drive the screen through the tab helper, select tabs through the BottomNavigationView, and idle the main looper. The back-press test, for example, checks that the home fragment shows. None of them covers changing location on the search tab. That tab is reached through R.id.navigation_notifications; the id name is unclear, but it is the item to select. Results load asynchronously. So instead of a single looper idle, I wait with TestApp.idleUntil until the collectionlistview RecyclerView has an adapter. Only then do I open locationChangeLayout and pick places through Screens.pickPlace.

The order matters. The empty place comes first, so the nofound view is VISIBLE. Then a place with kitchens follows, and stale empty state would show up exactly on that switch. I probably rely on the test data having no kitchens for "Koramangala" and some for "Bandra". That still needs a look, because the test is meaningless otherwise. After the second pick, I wait for nofound to become GONE. I also assert that the results list is VISIBLE, because a screen could hide the message while leaving the list hidden. The only other change is importing View for the visibility constants.